The input dispatch code and the MOGA controller wrapper read raw HashMaps and have to cast and unbox every lookup by hand. This produces unchecked warnings and hides what the maps hold. I want the key-code map and the stick-axis map used with typed, generic access so that the compiler checks what goes in and out. Joypad behaviour must not change.

Right now InputDispatcher walks MogaWrapper.stickAxisMap with a raw Iterator. Each key is cast to Integer and unboxed with intValue(), and each value is cast to AxisPair. In onKey the keyCodeMap lookup is cast to Integer and then unboxed again for the engine calls. The cause is in MogaWrapper: both maps are declared as raw HashMap. The fix is to give them type parameters there, Integer to Integer for the key codes and Integer to AxisPair for the sticks. Then every consumer, this class and MogaWrapper's own key and motion handlers, can drop the casts. The AGResponseCallback anonymous classes get the same treatment by being parameterized with RequestResponse.

I am keeping the existing iterator loops rather than rewriting them as for-each or entrySet loops, so behaviour and iteration order stay exactly as they are. Autounboxing replaces intValue(). In onKey the null check on button still runs before the value is unboxed in the engine calls, so an unmapped key returns false without throwing. A test should confirm that mapped buttons still reach the engine with the same indices and that a stick's y value is still negated only when its AxisPair sets invertY.